SingleTypeAdapterFactory2 and its sibling factories don't build against the public Gson library. They read the raw type through a field on TypeToken instead of its public accessor, and they lack imports for Gson, TypeAdapter and TypeToken. These factories should compile and work against stock Gson.

Right now create in SingleTypeAdapterFactory2 gets the class through typeToken.rawType. That isn't public API on Gson's TypeToken, and the file has no imports for Gson, TypeAdapter or TypeToken, so it can't compile against the real library. BoxedTypeAdapterFactory and SingleTypeAdapterFactory have the same problem, one reading typeToken.a and the other typeToken.rawType. I'll switch all of them to getRawType() and add the three imports, rather than trying to reach the field some other way. The accessor is the supported route and gives the same Class<? super T>.

The matching logic stays as it is. It compares with == against rawType or boxedType and returns null for anything else, including subclasses. A test should confirm that int and Integer both get the adapter, that an unrelated type gets null, and that a subclass still gets null. Other factories probably still need a look for the same field access.